The hotel waiting screen no longer builds. It still calls the old search-loading helper, which the shared persistence class is renaming. Its paging setup also assigns the sort direction to a type instead of the request's paging model. The hotel search should load again and request results sorted ascending by total price.

WaitingFragment reads the hotel type and the SearchCID from its arguments. It loads the stored HotelSearch through GeneralPLS.loadSearchLogById and finishes the activity if nothing matches. GeneralPLS is moving to loadFromSQLiteCache and saveToSQLiteCache. HotelMasterFragment, HotelPassengerInfoFragment and HotelSearchFragment switch to the new names, so this call has to follow. I could keep the old name as an alias, but the sibling fragments are moving to the new names, so one naming is cleaner. The null check and the finish() call stay as they are. I should still grep for any remaining callers of the old names, and of setToolbarSubtitle, which HotelActivity callers now replace with setSubtitle.

The paging block sets Page to 1, Size to 10 and SortColumn to "TotalChargeable". It then writes to com.garvevio.model.service.enums.SortDirection, which is a type and not a field, so it never compiles. The intent is clearly pagingModel.SortDirection = SortDirection.Ascending, so the PagingModel sent with SearchHotelGet carries an ascending direction. A test should check that the outgoing request's PagingModel has Page 1, Size 10, SortColumn "TotalChargeable" and SortDirection Ascending. It should also check that an unknown SearchCID still finishes the activity.